Tapping "add request" in the main screen's bottom navigation opens the make-request screen, but the fade transition is asked for under the name "fadein-to-fadeoutt", so it probably never plays as intended. The listener class behind that navigation also doubles as a database query callback, which makes it confusing to read and risky to change. Opening the request screen should use the normal fade-in/fade-out transition, and the navigation listener should do navigation only, so the bottom bar's behaviour is easy to follow.

NavigationSelectListener implements two interfaces. For BottomNavigationView it treats its four Object fields as MainActivity and three fragments. For k1.i_2 its apply method reinterprets the same fields as a k1.k_2 store, a query string, a Map and a messaging w, then runs rawQuery on the given SQLiteDatabase with empty selection args. Which role an instance plays depends only on what the constructor received, and a wrong mix fails with a ClassCastException. The add-request branch starts MakeRequest_Activity and then calls r8.s_2.m with "fadein-to-fadeoutt". The trailing extra "t" looks like a typo that probably stops the transition from being recognised.

I'll drop the k1.i_2 interface, the apply method and the now unused SQLiteDatabase and Map imports. The class then only handles navigation, and its doc comment says so. For the transition I'll call CustomIntent.customType from the intentanim library directly, with the correct name "fadein-to-fadeout", instead of going through the unclear r8.s_2 helper. That keeps the call readable. It follows the same direction as other multi-role classes here, such as ResponseHandler and TaggedWrapper, which are being narrowed to the callbacks they really serve.

Any place that builds this class with a store, query, map and holder and passes it as a k1.i_2 still needs a look. That query logic has to live somewhere else, or that caller will no longer compile. The add-request branch still returns false, so the item is not marked selected. A test should check that selecting nav_add_request starts MakeRequest_Activity, applies the "fadein-to-fadeout" transition and leaves the selection unchanged. It should also check that other items still show their fragment and return true.